The web login screen has fallen behind the shared web and launcher components and no longer builds. Its web view calls, the launcher used when a page tries to navigate elsewhere, the JavaScript bridge for WeChat login, the back-button check, and the game-box download link all use older entry points or fields. The screen needs to be brought in line with the current APIs without changing how login behaves.

Today the fragment loads its entry page through `webView.loadUrl(entryUrl, KeyValueListener)`, hands intercepted URLs to `ServiceLauncher.builder().url(url).start(...)`, registers `WechatSupport` through `addJsObject`, decides in `interceptBack` whether it is away from the entry page with `isUrlLoaded(entryUrl)`, and reads the game-box download URL from `getLaunchInfo().gameBoxInfo`. Sibling code such as `LoginBindPhone` and `GameBoxOauthHelper` already moves to the reworked names: `setEntryUrl`/`show` on builders, `addJsInterface`, and launch info split into `basic` and `gameBox`. So the cause is renaming across the project, not a logic fault here.

I map each call one to one: `loadWithListener` with the same listener, `setEntryUrl(url).show(getActivity(), OperateActivity.class)`, `addJsInterface` with the same bridge name `javaWechatLoginSupport`, and `gameBox.downloadUrl`, keeping the `com.m4399.gamecenter` package. The `return false` after launching stays.

The real change is in `interceptBack`. With no `isUrlLoaded` to call, I compare `webView.getEntryUrl()` with `webView.getUrl()`. That is an exact string match, so redirects, a trailing slash or extra query parameters make the page count as "not the entry page" and finish the activity with a result. A null from `getEntryUrl()` would throw, so I need to confirm that `loadWithListener` always sets it before back can be pressed. A test should cover back pressed on the entry page and on a later page, checking that `onAccountChecked` fires only in the second case. A second test should check that the WeChat bridge is still reachable under the same name.